When a user edits the bank card number after a successful lookup, the next screen can still get the old card's bank and card type. The bank and type sent on should always match the number actually submitted. If the current number has not been looked up yet, nothing should be sent.

In the text watcher on etBankCard, every keystroke cancels any pending delayRun and reposts it after 800 ms. That debounce means only the final number gets looked up. A successful lookup probably fills in openBank and cardType. Nothing clears those fields when the text changes, though. If the user edits the number and taps submit before the new lookup finishes, or after it fails, the stale openBank and cardType go out with the new bankCardNo in the intent to ShortMessageVerifiedActivity.

The simplest fix is to set openBank and cardType to null in the watcher, right before reposting delayRun. Any edit then invalidates the old result until a fresh lookup refills it. I prefer this to checking the values again at submit time, because the watcher already marks the moment the number changes. The submit-time comment should say the fields are null whenever no lookup has succeeded since the last edit, not "yet". A test should do a lookup, edit the number, and submit before the delay ends, then assert that openBank and cardType are null.